Loading the chapter images for a story's AI chapters task is wired up on its own inside the portal view model. Other portal loads run through the shared per-target load job, and this one's version there never compiled. It should follow that shared path, with the same loading flag, notice and error section.

Today loadStoryChapterImages returns early when there is no storyAiChaptersTask. Otherwise it calls the generic launch helper with ErrorSource.STORY_AI. That sets isLoadingStoryAi, calls repository.getStoryChapterImageTasks with the task id, and writes storyChapterImageTasks plus the "images loaded" notice. A loadStoryAiImages already exists in the pending copy of PortalStateLoadJob, but it reads fields the state doesn't have (message, isLoadingStoryAiImages, storyAiImages). It also calls a loader function that doesn't exist yet, so it was parked.

I'll add a PortalDataLoader.loadStoryAiImages extension that forwards to getStoryChapterImageTasks. I'll move the job into the compiled PortalStateLoadJob using notice, isLoadingStoryAi and storyChapterImageTasks, drop it and its note from the pending file, and have the view model run it in viewModelScope with the task id. This way the job gets fixed instead of keeping a second, diverging path. One difference is that the job clears notice first. I still need to check that setErrorForSection clears isLoadingStoryAi on failure, and that bypassing launch doesn't skip any guard it applies. Tests should pin down the success state, the STORY_AI error routing, and the no-op when there is no chapters task.